The quick help screen is tested only for which URL it loads, so the test would still pass if the server served an empty or wrong help page. The test should also check that the fetched page actually holds the expected help entries.

Right now showsThePageFromTheServerWithTheUsersToken opens the QuickWebLoader and takes the last loaded URL from the shadowed quick web view. It asserts that this URL is the test server's base URL plus the help/app path with the user's token. Nothing checks what that URL returns, so the fake server's help page could be missing or broken and this test would never notice. The 帮助中心 screen in ViewWebActivityTest is getting the same kind of check, so it makes sense to give both screens the same approach.

I'll open the loaded URL directly, read the response as UTF-8 and assert that it contains a known question and its answer, 忘记密码怎么办？ and the feedback instructions. I put the text in the assertion message so a failure shows what the page actually held. The method then has to declare throws Exception. The fake server probably needs these help pages added to serve them, and that needs a look.